On the exercise results screen, the score percentage is truncated rather than rounded. For example, 2 correct out of 3 shows 66% instead of 67%. Also, when saving the result image fails, the user gets no feedback at all. The percentage should round properly, and a failed save should tell the user it failed.

The percent is computed as Math.round(qRight * 100 / qSize) when qSize is above zero. Assuming qRight and qSize are ints, which seems probable, the division is integer division. It truncates before Math.round ever runs, so the rounding call does nothing. Making the multiplier 100f turns the expression into float division, and Math.round(float) returns an int, so percent keeps its type and still feeds crpv.setPercent and the tvPercent text. The qSize > 0 guard stays as it is, so zero questions still gives 0. A test should check that 2 of 3 gives 67, that 1 of 3 gives 33, and that all or none correct give 100 and 0.

In the save path, both the FileNotFoundException and IOException catches only print the stack trace. The user sees "保存成功" on success and silence on failure. I'll add ToastUtils.show("保存失败") in each catch, next to the existing success toast, so the feedback stays consistent.